On the Radio252426 page the elapsed-time display blinks the wrong way round. It blinks while audio is buffering, playing or stopped, and holds steady while paused. The other pages do the opposite: the time blinks only while playback is paused, to show that it is on hold, and stays solid otherwise. This page should behave like the rest, so that a blinking time means "paused" everywhere in the app.

The state listener in Radio252426 calls blinker.start() in the buffering, stopped and playing branches, and in each of them also makes currentTimeView visible. In the Paused branch it calls blinker.stop(). The page has two more spots that run only when audioService reports PlaybackState.Paused for this playlist, one inside a runnable that goes through Radio252426.this and one near line 991. Both of those also call stop(). So the page as a whole has the two calls swapped. The fix is to swap them at all six sites: stop() together with setting the view visible for the non-paused states, and start() for Paused. I am keeping the rest of the branches as they are, with the same null guards, the same visibility handling and the same button updates. Changing only the listener would not be enough, because the two paused-only spots would then stop the blink again when they run, probably on resume or after a reconnect. Making the view visible after stop() still matters, because the blinker may leave the view hidden partway through a cycle.

The parameterized blink test, renamed to PausedTimeBlinkTest, now includes Radio252426 among its pages. For each page it checks that the time blinks while paused and holds steady while playing. I add this page to the list, and the test should assert both halves of that behaviour.